The receipt template repository no longer builds against the current receipt API client, which names its conditional-fetch argument differently. Other code now also needs to reach the repository's settings store. The template sync should compile and work unchanged, with the settings store reachable from outside.

Today ReceiptTemplateRepository calls apiClient.getActiveTemplates(storeId, ifModifiedSince = ifModifiedSince), passing the argument by name. The client's parameter is now called since, so the named argument no longer resolves. I keep the named form, written as since = ifModifiedSince, rather than switching to a positional argument. The call stays readable, and a later reorder of the client's parameters cannot quietly pass the timestamp into the wrong slot. The behaviour around the call stays the same: state moves to SYNCING, and an empty template list leaves the stored templates alone while only the sync time advances.

The constructor's settings parameter is private today. Something else, probably the wiring or the tests that are being reworked alongside the other renames, needs to read it. So I make it a plain public val. I still need to check whether any other callers of getActiveTemplates use the old argument name. A test should confirm that a sync passes the last-modified time through to the client. It should also confirm that an empty response leaves the existing templates in place.